Several UI classes in the app store a coroutine scope under the opaque type name xa.y_2. FilterSortHeader has it as a field, a constructor parameter, and a local in two composition branches, and it is named "navigator" there. SelectionAction, ActivityResultHandler, PlayItemAction, MovieCardContent2, NewestItemListContent and SeasonItemsList do the same. Readers cannot tell from the type what these objects hold or how they may be used. Every one of these places should declare the standard kotlinx.coroutines.CoroutineScope type, so the code is readable and type-checked against the real coroutine API. Behaviour must not change.

Right now FilterSortHeader keeps a field called navigator typed as xa.y_2. It takes the same type in its constructor, where it sits between source and apiClient. In the composition branches that compare the library state and the counter, it copies the field into a local and passes it to composer.h when deciding whether to rebuild the reset action. That type name says nothing. Judging by how the sibling classes use the same value, it is a coroutine scope used to launch work: SelectionAction, PlayItemAction and ActivityResultHandler all call it scope or coroutineScope. The field name "navigator" is misleading, but renaming it is not part of this task.

I'll declare kotlinx.coroutines.CoroutineScope in place of xa.y_2 everywhere the type appears. In FilterSortHeader that means the field, the constructor parameter and both locals. The sibling classes get the same treatment, and so do the casts inside SelectionAction's two branches. I'm not adding an alias or a wrapper, because that would just rename one opaque name to another. The composer.h calls only need an object reference, so the remembering logic stays the same. I won't touch field names or argument order, so callers keep compiling.

The risk is a call site that still passes or casts xa.y_2. It would fail to compile, or throw a ClassCastException at runtime if the value arrives as Object, as it does in SelectionAction. I need to search the whole project for remaining xa.y_2 references and check that whatever creates these scopes really returns a CoroutineScope. For testing, it's enough that the project builds and that constructing FilterSortHeader and SelectionAction with a real CoroutineScope still launches their actions on it. Recomposition should also still rebuild the reset action when the scope instance changes.